The `startActivity` overloads on `ProductDetailActivity` take a parameter called `obj`, which says nothing about its purpose. Callers can't tell it is the source the user came from. The parameter should be named to match its meaning and the "from_obj" extra it fills. Behaviour must stay unchanged.

There are three public `startActivity` overloads. They chain into each other: the first passes promotion id 0, and the second passes an empty refer string. The last one writes the value into the intent as "from_obj". In all three the parameter is just `obj`. That name hides what the value is, and it reads as if it could be any object. In fact it is an int recording where the detail page was opened from. I'm renaming it to `fromObj` so it lines up with the "from_obj" key.

Java parameter names are not part of the method signature. So callers need no changes, and the overloads still resolve exactly as before. The rename has to touch each declaration, the two forwarding calls, and the `putExtra` line, all inside this file. The extra keys, the argument order and the default values stay the same. A rename like this is covered well enough by a clean compile. If there is a test, it should still see "from_obj" carrying the passed value.